The profile edit screen compares permission results and sets intent flags using bare integers: 1 for the camera intent flag, and 0 when checking grantResults. Readers have to know, or guess, that these mean "grant read URI permission" and "permission granted". The aim is for the code to say what it means, with no change in behaviour, so the permission handling is easier to review and maintain.

In ProfileEditFragment, the camera capture path calls takePictureIntent.addFlags(1) before putting photoUri into the "output" extra. onRequestPermissionsResult checks grantResults[0] == 0 in both case 2 and case 3. Both numbers are correct as they stand: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 0 is PackageManager.PERMISSION_GRANTED. The problem is only readability. I'll use the framework constants, which means importing PackageManager. The compiled values are identical, so nothing changes at runtime. The empty-array guard and the 100 ms postDelayed stay as they are.

I'm leaving the request codes 2 and 3, and the "output" extra key, as literals in this pass. Those are the app's own codes, and naming them would mean touching the request sites too. GalleryFragment and ProfileFragment have the same literals, plus a gravity value of 17 in ProfileFragment, so I'll clean those up together for consistency. Since behaviour doesn't change, there is little to test. A quick check that granting each permission still opens the options dialog or continues the storage flow, and that denying it does nothing, is enough.